When a voice message finishes, VoicePlayer should continue with the next message in the list, in the chosen order. Today it locates the current message by the wrong identifier, so it can resume from the wrong spot. The file also imports the logging and toast helpers from a package they no longer live in.

Right now the "play next audio" path walks the list with `withIndex()` and treats the first entry whose `id` equals the current voice's `id` as the current position. From there it picks the neighbour according to `orderByAsc`. The comment says entries are matched by identifier rather than by reference, and only the first match is used. I want to keep that approach. The identifier that actually names the audio is probably `voiceId`, not `id`. If `id` can repeat or be empty across messages, the first match lands on the wrong entry and playback skips or repeats. So I compare `voiceId` and leave the rest of the selection alone.

Edge cases: because only the first match is used, duplicate or missing `voiceId` values still resolve to the first such entry. I should check how `voiceId` is populated. A test should build a list where `id` collides but `voiceId` differs, and assert that the correct next voice is chosen in both orderings.

The `LogUtils` and `ToastUtils` imports move to the `r8` subpackage here and in the other files that use them. The `d0` import stays where it is.